The exercise and rest screens keep the countdown running after the app goes to the background, while only the GIF stops. A user who leaves mid-exercise comes back to a session that has moved on without them. The countdown should hold while the screen is not visible and carry on automatically when the user returns.

Right now onStart only restarts the GIF, and onStop only halts it. The comment even says the timer is not restarted there, so the CountDownTimer keeps ticking while the activity is stopped. The screen already has a pause and continue mechanism: isPaused, isCanceled, timeRemaining, countDownTimer and a "continuar" button. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle. In onStart, if that note is set, I clear it and call performClick on R.id.continuar so the existing handler restarts from timeRemaining.

I need the separate flag because a user who paused by hand must stay paused after coming back. I'm assuming the continue handler rebuilds the timer from timeRemaining and that timeRemaining is kept current on each tick. That still needs a check in each class. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and confirm the remaining time has not dropped. It should also confirm that a manually paused or canceled screen stays that way.